ErrorViews.ErrorView only accepts a retry callback typed `() -> Unit`. Callers that hold a retry action returning something else, such as a Java-style `Function0`, can't pass it directly and have to wrap it first. The error view should accept any no-argument retry action, whatever it returns, while keeping the same look and behaviour.

Today ErrorView takes `onRetry: () -> Unit` and passes it straight to the Button's `onClick`. The function is `@JvmStatic` on an object, so it is probably called from outside Kotlin-first code. Other screens are being rerouted through plain `Function0<*>` callbacks, as in the new PointsGuideScreen, which takes `Function0<*>` and invokes it. A retry lambda that returns a value doesn't fit `() -> Unit` without an adapter at every call site.

I'll widen the parameter to `() -> Any?` and give the Button its own `{ onRetry() }` lambda that discards the result, because `onClick` still requires a Unit-returning function. Existing Kotlin callers that pass `() -> Unit` lambdas still compile, since a Unit-returning lambda satisfies `() -> Any?`. Nothing else changes: the null-modifier fill behaviour, the padding, and the text all stay as they are. I still need to check the callers that reach this through its JVM signature. A test should check that clicking Retry calls the callback exactly once, even when it returns a non-Unit value.